The JSON and time helpers used across the update and tool code are called through the `FeedUtils` and `FileUtils2` utility objects, and the same operation goes by different names in different files. This file uses `flag`, `text`, `isMissing` and `elements`, while neighbouring files use `getBoolean`, `getString`, `isNullOrEmpty` and `asArray` for the same work. That makes the code harder to read, search and maintain. I want every call site to use one consistent, unqualified set of helper names, including this tool-entry class. Behaviour must not change: models, reports, titles and pending checks should produce exactly what they do today.

`ToolItem` leans heavily on JSON helpers. It creates `config`, `extras`, `stats`, `report` and `builds` with `FeedUtils.newObject()` and arrays with `FeedUtils.newArray()`. It reads flags with `FeedUtils.flag` and strings with `FeedUtils.text`, and tests emptiness with `FeedUtils.isMissing`. It iterates group definitions with `FeedUtils.elements` and builds small objects with `FeedUtils.objectOf`. For time it calls `FileUtils2.formatTime` on the selected entry's timestamp, and `FileUtils2.isSet` to decide whether `lastUpdate` goes into the stats object. Other files such as `UpdateHelper`, `HistoryManager`, `NodeListFetcher` and the action runner are moving to unqualified calls like `getString`, `asObject`, `asArray`, `isNullOrEmpty` and `objectOf`. This class is the odd one out because it also uses different names for those same operations.

The core problem is naming drift rather than a functional bug. I am collapsing everything onto a single vocabulary: `getBoolean`, `getString`, `isNullOrEmpty`, `asArray`, `asObject`, `newObject`, `newArray` and `objectOf`, all called unqualified. On the time side, `dateTimeFormatter.format` replaces `formatTime` and `isAfterEpoch` replaces `isSet`. I could keep the `FeedUtils` object and just add aliases, but that would preserve two spellings for each operation. Dropping the qualifier matches what the other files are already doing. The class also needs the matching imports for these top-level names.

The overloads need attention. `getBoolean` is called both with a default (`false` in `isPending`) and without one (the `isSimple` check in the model builder). `getString` is likewise called with a `""` default in `getTitle` and without one elsewhere. `newArray` is called both empty and with the mapped `skipped` list, and `objectOf` both with no arguments and with pairs. `isNullOrEmpty` receives an object node (`group`, `this.config`) and whatever `licenseStatus.status()` returns. Elsewhere it is called on arrays cast to `fN`, so I need to confirm an overload accepts each of these without an explicit cast. I keep the existing `!= false` comparison in `fillStatuses` as it is, so the early return happens under the same condition.

Two replacements carry real semantic risk. First, `isAfterEpoch` must agree with what `isSet` meant for `lastUpdate`. If `isSet` was "not equal to `Instant.EPOCH`", then a pre-epoch instant would now be treated differently, and I need to check that. Second, `dateTimeFormatter.format` must emit the same string `formatTime` did, including pattern and zone, because that value lands in the model under `strings[31]`. Anything reading the model would notice a format change.

Nothing else in this class should move. Group filtering still canonicalises the path read from each group and skips empty ones. `findByReport` still compares `toJson(true)` against the object read from the report. `matches` still delegates to the selected entry. The build report still iterates `entriesById` in sorted key order. The remaining files still referencing `FeedUtils` or `FileUtils2` need the same treatment. Once nothing uses the old objects, they can probably go away, but that needs a project-wide search first.

Tests should pin down the behaviour that the renames could quietly break. `getTitle` should return `""` when the config lacks the title key. `isPending` should return false when the flag key is absent. The model should contain the formatted timestamp in the same format as before. The stats entry should appear only when `lastUpdate` is set, with an `Instant.EPOCH` value leaving it out. Empty or missing group entries should be skipped during grouping. The config should be copied into the model only when it is non-empty.